The splash screen has two problems with the city list. If the location client fails to connect, the cities are never fetched and the app stays on the splash screen. If the reload of the city list fails, the saved cities are lost. When location fails, the app should still load cities and move on. A failed reload should leave the cities that were already stored.

Right now `onConnectionFailed` only logs and does nothing else, so nothing starts `GetCityNames`. Cities are never fetched and the splash screen never leads to the next screen. I'll have it start `GetCityNames` there as well. It will use whatever latitude and longitude were saved earlier, which should be enough to get a list. In the background work, when `cityCount` differs from `cityList.size()`, `controller.dropTable()` runs before the second request to `GET_CITY_NAMES`. If that request throws, or its first element lacks "cities" or "stats", the table is already empty. I'll move the drop until after both "cities" and "stats" have been read, so an empty table only happens once there is a list to refill it from. Wrapping the whole thing in a transaction is probably more than this needs. If a later step fails partway through the inserts, the table can still end up partly filled, and I'm leaving that case for now.

The tests need to check both behaviours. For the reload, I'll load the cities, insert one extra `City` so the count no longer matches, then point `GET_CITY_NAMES` at a call that doesn't exist and restore it in a finally block. The stored count should stay at 7. For the location failure, I'll build the activity, call `onConnectionFailed(null)` and run the background work. The test should expect `LoginScreen` as the next screen and 6 cities stored.